The photo page's progress ring keeps problems after several common events. After the fragment is removed, the one-hour countdown keeps ticking and changing progress. After a reward video is closed or fails, the ring never starts filling again. A failed page load leaves the page counter advanced, so that page gets skipped. All three should behave sensibly.

Today startTimer creates an anonymous CountDownTimer that runs for 60 * 60 * 1000 ms with a 1000 ms tick. Nothing keeps a reference to it, so nothing can cancel it. When the view goes away the timer keeps firing onTick and changing progress while isPlaying is true. The reward video listener has an empty onAdClose, and onError only calls super.onError, toasts and logs. So isPlaying probably stays false after the ad flow, and the ring stays frozen. The list load's onError finishes the refresh and load-more spinners but leaves page advanced.

I'll keep the timer in a field and cancel it in onDestroyView, since the timer only has work while the view exists. I'll set isPlaying back to true in both onAdClose and onError. In the load error path I'll step page back, guarded by page > 1 so a first-page failure never goes below 1. I still need to check that onDestroyView can't run before startTimer has set the field.

The tests should pin down three things. After the fragment is removed and time moves on, progress stays put. After the full video runs to close, progress is 0 and isPlaying is true. After a failed video, isPlaying is true.